The dependency-injection factories in this package implement an unreadable interface (`ofb`), take unreadably-typed providers (`pfh`), and expose a method called `a()`. The channel field is typed as `ojv`. Readers can't tell that these are ordinary Dagger factories handing out a gRPC channel. The factories should read as standard Dagger/javax.inject code, with the gRPC channel type named, so the wiring can be followed and maintained. Behaviour should not change.

Right now `RequestContextFactory` builds a `RequestContext` by calling `a()` on `serviceProvider` and `configProvider`. It stores the client, token and service providers as-is. It resolves `serviceProvider` once into `channel`, cast to `ojv`, and resolves `configProvider` into a `ConfigReader`. Judging by usage, `ofb`/`pfh` behave exactly like Dagger's `Factory` and javax.inject's `Provider`. `ojv` is whatever `ChannelFactory.createChannel` returns, which is probably a gRPC `ManagedChannel`. I'll switch to those real types and rename `a()` to `get()`.

I could add local wrapper types or comments, but that keeps two vocabularies around. Using the standard names directly is simpler. This can't be done in isolation. `RequestContext`'s fields need to become `Provider` and `ManagedChannel`. `ChannelProvider` must produce a `ManagedChannel`. The sibling factories (`ApiEndpointProvider`, `DestinationLoaderFactory`, `FeedModelFactory`) need the same treatment. Any remaining caller of `a()` or user of `ofh.a` needs checking, and `ofh.a` maps to `Preconditions.checkNotNull`.

Edge case: `channelProvider` still holds the provider while `channel` holds the value resolved at construction time, so both must keep coming from `serviceProvider`. A test should check that `get()` returns a fresh `RequestContext` whose three providers are the same instances that were passed in. It should also check that `channel` and `config` equal what those providers return.